When the device is rotated while the settings tone volume dialog is open, the dialog is rebuilt and loses its link to the settings screen, so it cannot show its value. It should come back showing the current volume, for example "80%". A test should cover this.

The ToneDialog gets its settings fragment through mRListReference, a WeakReference that the click handler in SettingsFragment sets right before show(). When the system restores the dialog after a configuration change, it builds a fresh fragment instance through the empty constructor, so mRListReference is null. Then onCreateDialog calls mRListReference.get() on null. A plain field cannot survive recreation. The fragment manager does restore a target fragment, though, so I set the settings fragment as the target when showing the dialog. In onCreateDialog, if the reference is missing, I rebuild it from getTargetFragment(). I keep the existing field instead of removing it, so the normal path doesn't change.

In the test, the plain openSettings() helper has to give way to an ActivityController built from the main menu intent. That lets me call recreate() after setting the slider to 7. After recreation, the latest dialog's volume_value should still read "80%", which pins down that the restored dialog finds its settings again.